The status checkbox list reports spurious toggles when rows are recycled during scrolling or rebinding. A reused row can fire its old listener while its checked state is being restored, and a row that has left the adapter can crash on lookup. Owners should only get real user toggles.

In onBindViewHolder I set the checked state from checkedItems while the holder still carries the listener from its previous binding. Calling setChecked on a recycled CompoundButton can therefore fire that stale listener. The owner then gets onCheckedChanged for a status value the user never touched. Separately, the callback looks up mData by holder.getAdapterPosition(). When the holder is detached or its item has been removed, that returns RecyclerView.NO_POSITION, and mData.get(-1) throws.

I'll clear the listener before setChecked, then attach the fresh one afterwards. That is simpler than adding a "binding in progress" flag, and it keeps the existing contract: checkedItems is still not mutated here, and owners still call updateCheckedItems. In the callback I read the adapter position once and return early on NO_POSITION rather than reporting a guessed item. Tests should pin down two things. Rebinding a recycled holder whose checked state changes must not invoke the owner's listener. A click that arrives after the holder lost its position must be ignored without an exception.